FilesFragment, along with a few other classes that read or pick storage folders, compares against raw numbers where Android has named constants. Its API-level checks use 30, and its picker results are compared with -1. Comments have to explain what those numbers mean, and it is easy to mistype or misread them. I want these comparisons written with the platform's named values so a reader can follow them directly. Behaviour must stay exactly the same.

In FilesFragment, populateGrid decides between the tree-URI loader and the direct File listing with SDK_INT >= 30. In onActivityResult, the request-code 0 and request-code 1 branches each accept a result only when resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. The same method already uses Build.VERSION_CODES.KITKAT a few lines further down, and it reads the SDK through the fully qualified android.os.Build even though Build is used unqualified elsewhere in the file. So the file mixes styles, and nothing is actually broken.

I'm replacing 30 with Build.VERSION_CODES.R and -1 with Activity.RESULT_OK, and dropping the android.os qualifier. R is 30 and RESULT_OK is -1, so every comparison keeps its exact bound and direction, including the >=. That means a cancelled picker still stores nothing under either the "wa_" or the "wb_" keys. Activity needs an import. I'll also reword the comment so it no longer explains the literal. I'm not adding a helper or shared constant for these checks, because the platform names already say what's meant and nothing else is needed.

The same cleanup is going into related classes. DashboardStatus, DashboardCleaner, the folder listeners, and Util get the same treatment, and the URI-permission flags 1, 2, 64 and 128 become Intent constants. There's no behaviour to test. A quick check is that granting a folder and then cancelling the picker on both request codes behaves as it did before, and that the loader choice on API 30 doesn't change.